The network detail screen no longer matches the app's current data model and dependency API, so it does not build. It still reads the old network and offer entities and their old fields, calls a map navigator that is no longer used, and uses utility names the other screens have stopped using. It should work again with the current network and offer models. Tapping a store should open the same in-app navigation the offer detail and network list screens now use, on the store's first floor. Similar networks and offers should show as before, so the screen matches the rest of the app.

Today the network detail activity is written against `Network` and `Offer`. It reads `network.stores` to decide whether the stores header and list are visible and to build the store adapter. When a store is tapped, it takes the floor id from `store.locations?.get(0)?.floorId` and hands the mall, network, store and floor ids to `mapNavigator().showStore`. The similar networks list gets its listener through `setItemClickListener`, and its adapter loads the logo and background with `loadUrl`. The offers observer assigns `offers.adapter` and calls `setOnItemClick` on the `OfferAdapter`. `showOffer` takes an `Offer`.

The cause is that the surrounding code has moved on. The offer detail and network list screens now launch store navigation through `navigationLauncher.startNavigationRange`, and the offer detail screen takes the plan from the store's first floor. The offer detail screen uses `Offer2` and sets the offer adapter as a property. The network list now calls `root.setFullscreen()` where it used `applyFullscreen(root)`. This screen should follow the same conventions instead of keeping a second navigation path alive. So I switch the entity types to `Network2` and `Offer2`. I read `network.store` for both the adapter and the visibility checks. I take the floor id from `store.floors?.get(0)?.id`, and I route the store click through `navigationLauncher.startNavigationRange` with the same arguments in the same order. I keep the guard that ignores the click unless the mall, network and floor ids are all non-null, and I update the comment to say the floor is the store's first floor.

In the similar adapter I use `setImageUrl` for both the logo and the background, the helper the activity already uses for `image` and `logo`. That lets the `loadUrl` import go. I also rename the listener call on `similar` to `setOnItemClickListener`, which is the name the stores list already uses. Both lists then register clicks the same way.

The offers observer has a real shadowing problem. Inside it, the lambda parameter `offers` is the list of offers, and it hides the view of the same name. The existing comment already says that `this.offers` names the view, yet the adapter assignment used the bare `offers`. That resolves against the list and cannot compile. I write `this.offers.adapter` there as well. With `OfferAdapter` I assign `onItemClick` as a property and pass `this@NetworkDetailActivity::showOffer`, now taking `Offer2`, as the offer detail screen does. The empty-list branch keeps the offers section hidden and does not touch the padding background.

For edge cases, if `store.floors` is null the floor id is null and the tap is ignored, as before. If it is an empty list, `get(0)` throws, exactly as `locations` did. I want to check whether the model can deliver an empty floor list; if it can, the lookup should tolerate that. Also, the store adapter is still only replaced when `store` is non-null, so a network without stores keeps the header and list hidden.

A test should pin several things down. Tapping a store with all ids present calls `startNavigationRange` with the mall, network and store ids and the id of the first floor. A tap with any of those missing does nothing. A network whose `store` is null hides the stores header and list. A non-empty offer list installs an adapter on the offers view and makes it visible, and clicking an offer opens the offer detail intent with that offer's id. Other screens still importing `Network` or `loadUrl` probably need a look, too.